On the order board, a recycled row can show the wrong time. If a view first shows an order in a timed status and is then reused for an order whose status shows no timestamp, the old ticker keeps running. It writes the earlier order's elapsed time and colour over the text that should be empty. Rows must show only their own order's timestamp. The row also needs to keep compiling and showing the right data as the settings view model's state access and the shape of selected basket options change alongside it.

In OrderRowItem's timestamp binding, the TickingTextView carries a job that refreshes the text four times a second. Today that job is cancelled only in the branch that starts a new ticker. The else branch just sets the text to null and leaves any earlier job running, as the comment there admits. Because RecyclerView recycles rows, binding a no-timestamp order onto a view that last held a timed order leaves a coroutine writing the wrong order's time and colour. My fix is to cancel and clear textView.job once, right after taking the view, before choosing a branch. Cancelling only in the else branch would also work, but it repeats the logic and is easy to miss when a status is added. Setting job to null keeps a stale cancelled job from looking live. The timed branch then just launches its new job.

Some nearby changes have to come with this. Other screens now observe settingsViewModel.state as an observable and read currentState for a snapshot, so the settings getter must read currentState.settings. The options in selectedOptions now hold grouped collections per key, probably lists, so bindDetailRow should flatten them into one list of options rather than calling toList on the values. Otherwise it gets a list of lists. The deprecated toLowerCase becomes lowercase with the same locale.

A test should bind a row for a timed status, then rebind the same text view for a status with no timestamp, advance time, and check that the text stays null and the job is cancelled. It should also check that rebinding between two timed orders leaves only one ticker, writing the newer order's time.